The JS bridge helper opens app pages through the topic helper using bare numbers: 0 for login, 1 for a user's home page, 2 for web play, 0, 3 and 6 for topic detail, news detail and topic filter. Nobody reading these calls can tell which page each number means, and the same number means different things for internal and external pages. If the page IDs change, these calls break silently. The calls should name the page they open, matching the page identifiers the topic helper already publishes, and behaviour must not change.

Today JSCallHelper routes every navigation request from the web page through AppEngine's topic helper and passes a bare integer as the page ID. The login handler calls gotoExternalPageForResult with 0 and request code 801 when the user is not logged in. The web play handler calls gotoExternalPage with 2, and the user home handler uses 1. The topic filter, topic detail and news detail handlers first ask getInternalPage whether the page exists (6, 0 and 3), return RESULT_CODE_UNSUPPORT if it does not, and otherwise call gotoPage with the same number.

The problem is readability and coupling. The numbers carry no meaning at the call site, and 0 appears twice with different meanings: as an external page for login and as an internal page for topic detail. Anyone editing these handlers has to look up the topic helper's numbering to know what opens. If that numbering moves, these literals drift out of sync without any compiler help.

I want each call to name its page, so I will use the topic helper's own page constants, referenced through TopicHelper, and import that class. I will not add private constants to JSCallHelper. Those would still copy the numbers and could still drift, and the point is to have one place that defines page IDs. The names I use are EXTERNAL_PAGE_LOGIN, EXTERNAL_PAGE_WEBPLAY, EXTERNAL_PAGE_USERHOME, INTERNAL_PAGE_TOPIC_FILTER, INTERNAL_PAGE_TOPIC_DETAIL and INTERNAL_PAGE_NEWS_DETAIL.

The main risk is a silent change in behaviour. Before I swap anything, I need to confirm that each constant holds exactly the number it replaces. That means 0, 2 and 1 for the three external pages, and 6, 0 and 3 for the three internal ones. I also need to confirm they are compile-time int constants that fit the method signatures. The internal and external sets are separate number spaces, so I have to be careful not to cross them. Login must use an external constant, and topic detail an internal one, even though both are 0. In the three internal handlers, the getInternalPage check and the gotoPage call must use the same constant. Otherwise the support check could pass for one page and navigate to another.

Everything else stays as it is. The request code 801 for login stays a literal, because it is a result code, not a page ID. The bundle contents stay the same, including the optional "game" key on news detail. The RESULT_CODE_* values and the isLogin guard do not change either. No other file needs editing if the constants already exist with those values. I should still search the rest of the project for other bare page IDs passed to the topic helper, so the cleanup does not stop halfway.

For tests, the useful thing to pin down is that each JS entry point still reaches the same page ID as before. A test can hand JSCallHelper a topic helper that records its calls. It should check that login with no logged-in user requests the login external page with code 801. It should check that web play and user home request their external pages. For the three internal handlers, it should check that an unregistered page gives RESULT_CODE_UNSUPPORT, a registered one gives RESULT_CODE_SUCCESS with the matching ID, and an empty ID still gives RESULT_CODE_INVALID_PARAM.